After review invitations are sent successfully from the review invite dialog, the user never sees the success message. It is tied to the dialog, which is already closing. Users need a clear confirmation that the invitations went out, one that stays visible after the dialog closes.

Today, when sending the invites returns true, the callback calls reviewListener.invitationsUpdated(), then dismiss(), and only then builds a CancelableSnackBar anchored on getWindow().getDecorView(). That decor view belongs to this dialog's window, which dismiss() is tearing down. So the snackbar is attached to a view that is going away, and the message either flashes briefly or never shows. Moving the snackbar before dismiss() would not help, because it still lives in the dialog's window and disappears with it. Anchoring it to the host activity's view would mean reaching for an activity reference that the dialog may not reliably have.

A Toast is not bound to any view hierarchy, so it survives the dismissal. I'll show one with Toast.LENGTH_LONG using the same R.string.send_review_invite_success resource. I'll add a short comment explaining why a toast is used here, so nobody switches it back to a snackbar. getContext() on the dialog is still usable after dismiss(), so that call order is fine. The failure path and progress.dismiss() are unaffected. A test should check that after a successful send the success text is shown as a toast and the dialog is dismissed.